The mDNS AirPlay parser that builds a VizioCastService no longer lines up with the service model. It uses the old ServiceType and the old field names, while the model and the sibling parsers now use the shared device ServiceType and a new set of field names. The AirPlay parser should fill the same information as before under the current names, with no change in behaviour. The kind of service, Apple as manufacturer, ids, MAC, model and OS version must reach the same places.

Today createInstance builds a VizioCastService and sets type to ServiceType.AIRPLAY, typeName to its name(), and manufacturer to "Apple". The attribute step works as follows. When deviceIdKey is present, its value goes into uniqueId and is copied into macAddress and deviceKey. The model string fills modelName and is copied into modelId. The OS version goes into osVersion. ServiceType still comes from the old model package. The VizioCastService fields are probably renamed now: serviceType, deviceServiceType, uuid, ethMac, deviceId, modelNumber and deviceVersion. The Vizio and Tivo parsers in this group already write those names, apart from modelNumber, and take ServiceType from tv.belsario.d.d.devices, so this parser has to follow.

I could keep the old enum and convert at the edges. That would leave two ServiceType types that can drift apart. The DeviceDetails-based parsers already use the shared one, including ServiceType.AIRPLAY. So I switch the import and rename the assignments one for one. The package name d.d is unclear, but that is where the shared type lives. The values stay the same. deviceServiceType still gets the enum's name(), and the manufacturer stays "Apple".

The fallback needs care. When deviceid is missing, uuid, ethMac and deviceId must keep whatever populateCommonFields set, which the comment says is the service name. I still need to check that the shared AIRPLAY constant keeps the same name() text. A test should cover three things. With deviceid present, uuid, ethMac and deviceId are all equal to it. Without it, they keep their earlier value. The model fills both modelName and modelNumber, the OS version lands in deviceVersion, and the type fields read AIRPLAY.